Tag scan results and logger-complete payloads published over MQTT are lost whenever the broker connection is down at the moment of publishing. Logger reads in the field often happen with poor connectivity. These messages should be held and delivered once the connection returns, and topic selection should follow the current per-device versus separate-topic configuration naming.

Right now `LoggerReadTask` publishes a scanned tag through `helper.mqtt.publishRead(...)`, passing EPC, TID, GPS coordinates (zeroed when `hasGps()` is false), RSSI, PC and opus info. The logger-complete JSON goes through `mqtt.publish(...)` directly. It picks the topic with `usesDeviceTopic()`: either `deviceTopic()` plus "/data" or `dataTopic`. A plain publish presumably fails outright when offline, and the callback then just reports failure. The MQTT manager is being reworked into a unified-versus-legacy topic model with an offline queue. So this class has to call the renamed methods: `publishScanData` for scans, and `publishOrQueue` with `isUnifiedMode()`, `deviceTopicBase()` and `topicLogger` for the completion payload.

I keep the argument lists and callbacks as they are, so `UserBankPublishCallback` still sees success or failure. With queueing, though, "success" may now mean "queued" rather than delivered. How the manager signals that still needs a look. The "/data" suffix on the unified topic is unchanged. A test should check two things. In unified mode the payload goes to the device base plus "/data", and otherwise to the logger topic. Offline publishes should be queued rather than dropped.